The logging class AppLogger is being replaced across the codebase by Logger4. HoldoutSyncTask still calls AppLogger for its "Update failed" warnings and its error log. It needs to log through the same logger as the rest of the code, with the same tags, messages and control flow as before.

In HoldoutSyncTask, AppLogger is used on two failure paths. The else branch logs a warning, "Update failed", under the tag "MsgrAccessLibraryDebugFragment". The catch block logs an error under "FXFBAccessLibrarySSOAndRegFlagAppJob", using StringTable.getStringByIndex(1059) and the exception, and then logs the same warning. Other classes are moving to Logger4 in the same effort: MailboxCompletionDispatcher, SuspendTask and MDCoreBootstrap, including its field and local types. This file has to follow or it will reference the old class.

I am only swapping the receiver, not wrapping or abstracting the logger. The logWarn and logError calls stay as they are, with the same arguments, and logLines.add, processedCount++ and the accounts handling stay untouched. I still need to confirm that Logger4 exposes static logWarn and logError with matching signatures, and search for any remaining AppLogger references elsewhere. A test should pin down that both failure paths still record "MC fetch failed" and increment processedCount.